Each Robolectric activity test logs a user in by hand. It writes the user ID and login state through MySp, and some tests also poke ARouter's context through reflection. The tests are inconsistent: some set the account and others do not. We want one shared way for every test to sign a user in, so the tests stay short and all stage the same login.

Today WebActivityTest's @Before calls MySp.setUserID with "1001" and MySp.setUserLoginState with "1", both against RuntimeEnvironment.getApplication(). It never sets an account. Sibling tests differ. ScanTest also sets the account "13800000001". SearchActivityTest, GiftsHomeActivityTest and PayChoiceActivityTest first put the application into _ARouter's private mContext through reflection. So each test builds a slightly different login, and a change to what "logged in" means would have to be made in every file.

The host test package already has Backend. I am adding a shared helper there, Screens.signIn(account, userId), and every test calls it with "13800000001" and the user ID. The helper probably writes the account, ID and login state through MySp, and may also set the ARouter context, since the tests that needed that step drop their reflection too. For WebActivityTest this removes the MySp and RuntimeEnvironment imports. The test should still load the config page for a logged-in user 1001, the same as before.